The payment detail view model still logs through the old singleton-style logger, while the rest of the module is moving to a shared logging call that takes a tag. Its log lines have no tag saying where they come from, which makes receipt lookups hard to trace in logcat. It should follow the same tagged logging convention as the other screens.

In `selectReceipt`, `PaymentDetailViewModel` logs twice through `Logger.instance.logInfo`: once before the repository call and once in the success callback with the returned receipt. Neither call carries a tag. Other classes such as the time picker bottom sheet already call `Logger.apiInfo(TAG, ...)` with a per-class tag, so this view model is out of step and its output blends into everything else. I'll give the companion object a private `TAG` taken from the class's simple name and send both calls through `Logger.logInfo(TAG, ...)`.

Deriving the tag from the class, rather than hard-coding a string, keeps it correct if the class is renamed. The first message is built from an unclear `STLannr.STLanol` call. I'll pass it through unchanged and only move it into the message position after the tag. The companion already exposes `factory` as a property, and the activity is being moved to use it, along with `selectReceipt` and `receiptEffect`. So I'll check that the activity compiles against this class. There's little worth a unit test here. A quick check that both log lines show up under the view model's class name is enough.